The server manager command has some small pieces of noise that make it harder to read without changing what it does. One chat message joins an empty string for no reason. Each place that reads the server back from a modification event casts it to ServerInfo even though it is already that type. The address parsing splits the input on the colon twice, even though the first result is already stored. I want these tidied so the code says only what it means. Messages, event handling and address parsing must behave exactly as they do now.

In the add branch, the command builds its confirmation as prefix, then an empty string, then ChatColor.DARK_AQUA and the rest of the text. Other messages in the class join prefix straight onto a ChatColor value, for example prefix + ChatColor.GRAY. That tells me prefix is already a String, so the empty string never forced string concatenation. Dropping it leaves the text that reaches fromLegacyText exactly the same. I will still confirm the declared type of prefix, because if it were ever a ChatColor the empty string would be what makes the expression compile.

The name, IP and both MOTD paths each call a ServerModifiedEvent, return early if it is cancelled, and then set info to (ServerInfo) modifiedEvent.getServerModified(). The add branch already calls addEvent.getServerModified().getName() with no cast, which suggests getServerModified is declared to return ServerInfo. The casts in the modify branches therefore do nothing. One detail needs checking. In these branches modifiedEvent is held as a raw ServerModifiedEvent, and a raw receiver erases generic signatures. If getServerModified returned a type variable, it would come back as its erasure and the cast would matter. I expect it returns ServerInfo directly, so removing the cast compiles and behaves the same. I will look at the event class to be sure.

I am deliberately leaving the raw ServerModifiedEvent declarations alone, and the (InetSocketAddress) and (String) casts on getNewValue() as well. Those casts are needed under a raw type. Turning the locals into properly parameterised declarations would be a larger change to how the branches read, and the task is only to remove noise. The ordering also stays as it is: the cancel check, then the reassignment of info from the event, then removeServer by info.getName() before addServer with a ServerInfo rebuilt with restricted false. The comments about listeners swapping the server depend on that order.

In the address parser, parts is assigned from input.split(":"), and the very next check splits the input again to compare the length to 2. Using parts.length gives the same count, because the separator and input are identical and String.split is deterministic. Behaviour does not change: input whose split gives more than two parts, or that has no colon, still returns null. The trailing-empty-string rule of split applies the same way to both calls, so an input ending in a colon is treated the same as before. The later dot check splits on "\\." over the whole input and still relies on the port having no dots, as its comment says. I am not changing it here, because doing so would change what the parser accepts.

Nothing outside this class needs to change, because no signatures or visible strings move. The only things to look at are the declared type of prefix and the return type of getServerModified, which together decide whether the simplified lines compile.

Tests should pin down that nothing changed. The add confirmation should still read the prefix, dark aqua, the Hungarian text and the green server name. After a listener replaces the server on a modification event, the rebuilt entry should carry the replacement's name and the new address or MOTD. A cancelled event should still leave the registry untouched. For the parser, host:port with four dotted parts should be accepted; input with no colon or two colons should give null; and input whose dot count over the whole string is not four should also give null.